The purchase test for a paid course buys through 支付宝 after picking the ¥50 coupon. It should also check that the order under My orders shows the discounted price. Opening My orders and waiting for its list is written inline in the order test, so the purchase test would have to copy it.

Today the order test builds ZYMyOrderActivity with Robolectric and waits through TestBackend.idleUntil. The wait lasts until activity_my_order_rv exists and its adapter holds exactly one item. The purchase test now needs the same step, so it can read tvOrderCash on the first row and confirm the coupon was kept. Copying the wait there would mean two copies that can drift apart. So I am moving it into Shop, the helper already used for details(), text() and row(). It becomes a static orders() method that returns the ready activity.

The count of exactly one fits both callers, since each user has placed one order. A user with more orders would time out, which the doc comment should say. The assertTrue around idleUntil stays, so a list that never fills still fails loudly. The order test then calls Shop.orders(), and Shop needs the ZYMyOrderActivity import.